The vivo ads-tracking reporter, like several sibling classes, imports its JSON helper, the request-body extension and an identity value from an unclear `unnamed` package. It should use the real OkHttp, Gson and utilcode classes the rest of the module relies on. The value sent beside the "app" marker in each vivo report (activation, registration, payment) should be the application's package name rather than whatever `DeviceIdentity.get()` supplies. Reports should still be built and logged the same way.

Right now `VivoAdsTrack` pulls `toRequestBody`, `GsonUtil` and `DeviceIdentity` from a package literally named `unnamed`. I can't tell what that package is meant to be. It is not where OkHttp or utilcode live, and the Oppo, Huawei, converter, service-interface and grade-helper code has the same problem. The three report builders all pass `DeviceIdentity.get()` just before the "app" string. In the vivo upload payload that slot probably expects the package name. It does not obviously expect a device identity.

The fix is to point each import at its real home. `toRequestBody` comes from `okhttp3.RequestBody.Companion`. `GsonUtils.toJson` comes from utilcode. `DeviceIdentity.get()` becomes `AppUtils.getAppPackageName()`. The other option is to keep thin local wrappers. That would leave the odd package alive across every file that touches it, and the other classes in this module are moving to utilcode and OkHttp directly anyway.

The serializing call has to change in both places in the upload path, the log line and the request body, so the logged JSON still matches what is posted. The activation path still writes "vivo-active-report" to MMKV on success, so I won't touch that flow. I still need to check every other file importing from `unnamed` and confirm utilcode is a declared dependency of this module. A test should pin two things: the serialized body for each event type carries the app's package name in that field, and the posted body's JSON equals the logged JSON.